When the app goes to the background, the video ads manager cancels its countdown and next-fetch timers, but a timer can be started again while the app is still paused, for example from an ad callback that arrives late. Ads work should stay quiet until the app resumes, so timers must not restart while backgrounded.

Today the pause message handler takes `_timerSyncObject` and cancels `_countdownCancelable` and `_nextFetchCancelable`. That is all it does. The two methods that schedule these timers take the same lock, cancel any existing cancelable, and schedule a new one without any check. So if something calls either of them after the pause, the timer comes back and runs while the app is in the background. A provider callback or a fetch that completes late could probably do that, though the actual call sites still need a look. I'll keep a `_paused` flag guarded by `_timerSyncObject`. The pause handler sets it inside the block where it already cancels, resume clears it under the same lock, and both scheduling methods return early when it is set.

Putting the check inside the scheduler methods covers every caller in one place, which is better than trying to guard each call site. Because the flag is read and written under the same lock as the cancel and schedule steps, a schedule cannot slip in between the cancel and the flag being set. On resume, `_videoAdsProvider.setup()` runs after the flag is cleared, so timers that resume logic starts can schedule normally. A test should send the pause message, then trigger a countdown and a next fetch and assert that nothing is scheduled. After the resume message, the same triggers should schedule again.